The file manager core library has changed its public surface, so the files fragment no longer builds against it. Its download-to-folder action and its make-available-offline action must call the library's current downloader and offline storage entry points. Selection-based behaviour must stay exactly as it is today.

Right now FilesOpBaseFragment reaches the library through FileManager.instance.getDownloader() for the download-to-tree action and through FileManager.instance.getOfflineStorageManager() for the offline action. The core FileManager now exposes these directly on its companion as FileManager.downloader and FileManager.offlineManager, so those chained getters are the cause of the build failure. Other callers across the app are being moved the same way: uploader, operations and cacheManager calls, offline and upload list observation, and App and ConnectionManager with getInstance(). I don't add a local wrapper. That would only hide the library's shape and leave the app split between two styles.

The logic stays the same. Each selected item still goes to downloadToUri with the chosen uri and true. addFile still runs only for items whose offlineStatus is UNAVAILABLE, and only after checkInternetConnection() passes. A test should pin down that with several items selected, every item gets a download call, and only the unavailable items are added offline.